In the chat test driver, the `show` helper spells out fully qualified names for the open-session constant and the map factory. That makes the line hard to read and out of step with the rest of the file, which imports what it uses. Tidy it up without changing behaviour.

`ChatDriver.show` runs the notification on the FX thread. It asks `ClientSingleton` to notify `OPEN_SESSION` with a map holding the session under the key "sessionInfo", then waits until the chat reports that session. The call writes out `net.calrora.client.constants.Constants` and `java.util.Map` in full. Everything else in the file uses imports, such as `ClientSingleton`, `List` and `Collectors`, so this line is the odd one out and is long.

I'll import `java.util.Map` next to the other `java.util` imports and `net.calrora.client.constants.Constants` among the client imports, then use the short names in the call. A static import of `OPEN_SESSION` is another option, but the class-qualified form reads clearer for a notification key. I need to confirm that no other `Map` or `Constants` type is already imported here, because that would clash. The behaviour is identical, so no new test is needed. The existing tests that call `show` just need to keep passing.